The continuation class that moves results between SDK tasks handles many kinds of work, but its tests only cover the remote-file and download paths. Storing a hydra login, stopping through the bound VPN service, deciding whether a reconnect rebuilds the tunnel, reporting the country after a connection check, and sending a notification to the notification service are all untested. A regression in any of them would break login, disconnect, reconnect, analytics or the status notification without warning. Each of these paths should have a test that checks its visible outcome against real collaborators.

Today the test class for TaskContinuation runs under Robolectric and checks the remote-file side. After the update it asserts that the stored version key reads "1" and that the file on disk holds the expected host lines. The class is built with a different constructor for each kind of work, and the kinds numbered 1, 2/18, 10, 12 and 14 run in the app without any test. Nothing in the class stops a change to one of those branches from passing quietly. So the need is coverage, and I expect no production change. I will add only tests and the imports they need.

For kind 1, I build the continuation from the fixture's loginStore and a LoginResult of token "token-1" and type "hydra". Then I read the login back through the store's lookup for the carrier the fixture is set up with. This pins both token and type to the carrier's keys, which is where the login store reads them. Going through the real store is better than checking raw SharedPreferences keys. The test should fail if the write and the read ever disagree about the key names.

Kinds 2 and 18, the stop, are asynchronous. The continuation returns a Task, and that Task finishes only after the bound service reacts. I reset the VPN singleton g0_2 first, so no state leaks in from other tests. I set the inner state to CONNECTED and run the continuation with the reason "user". Then I poll for up to 100 rounds of 20 ms, idling the main looper each round, because the service callbacks are probably posted there. The test asserts that the task completed without a fault and that the state is IDLE. A single idle call would be flaky if the binding takes more than one hop.

Kind 10 is a decision table, and I want every row of it. A default session config must rebuild the tunnel. A config with keepVpnOnReconnect set must not rebuild it when the reconnect is not forced. Forcing must override that setting. A null config must produce no request at all. A small helper wraps a StartParams in a finished task and casts the result to ReconnectRequest. That keeps each row to a single line, and it makes the null case plain as an assertNull.

For kind 12, I build a ConnectionReporter with a synchronous executor (Runnable::run), so the reports land before the assertions run. I use a real CountryReporter whose reports I can inspect, and I give it a session config for "de" and a connection config with one host in region "eu". A false check result must leave the reports empty. A true one must produce a report with country "de" and region "eu". Testing both outcomes is what shows the report depends on the check and is not sent every time.

Kind 14 needs a Messenger, and the service end has to be something I can observe. I back the Messenger with a Handler on the main looper that copies each message using Message.obtain. The copy matters because the original is recycled after handleMessage returns, and reading it later would give a cleared message. I build the notification controller with the application context and a content of title "Connected". After the continuation runs, I idle the looper and assert that the message's what is 1 and that the Notification's EXTRA_TITLE is "Connected". This pins both the message code and the content the notification is built from.